Several test classes each carry their own private copies of the same small JDBC helpers: run one or more SQL statements against the test database, read back one column of a query, or collect sorted role ids. The copies differ slightly in name and signature (execute versus exec, single versus varargs). The tests should share one set of these helpers so they stay consistent and are maintained in one place.

In SecFrameMoSecurityTest, a private static execute(String... sql) opens a connection with Database.open(), creates a Statement, and runs each query. That is the only reason the class imports Database, Connection and Statement. CacheEntityAndCatalogTest has a single-argument version. CacheRoleAndGrantTest calls its version exec. SecRoleActionEntityGrantTest has its own query that reads the first column into a list. The tests already depend on SecTestData for loading data, so that is the natural home for these helpers. Moving them there as static methods lets each test pull them in with a static import and keep its call sites unchanged, except that exec calls become execute.

The shared execute needs to be varargs so that this class's multi-statement calls still compile. The one-argument callers in the other tests then work as they are. Once the private method and its JDBC imports are gone, execute has to resolve to SecTestData.execute through the static import. A compile error would surface any clash. The tests in this class should keep passing with the same behaviour, because the statements still run in order on one connection. Whether the shared version keeps the one-connection, in-order behaviour still needs a look in SecTestData.